In the second-hand house list, a failed load-more leaves the page counter advanced. The next pull-up then asks for the following page, so the page that failed is never fetched and its listings go missing. A retry after a failure should request the same page again.

In onLoadMore, page is incremented before getNewHouseList is called. The doFail callback only calls refreshVideo.finishLoadMore(), so page keeps the advanced value. The comment there says plainly that the next load-more asks for the following page. After one network error, that page is skipped for good. I'll step page back in doFail before finishing the load-more. That way the user's next pull-up retries the same page. Moving the increment into the success path would also work, but getNewHouseList probably reads page to build the request, so the increment has to happen before the call.

The decrement is guarded with page > 1, so the counter never drops below the first page. That also covers a failure on the initial load or on a refresh, assuming those reset page to 1, which is worth checking. I'll update the onLoadMore comment to match. A test should simulate a failure on page N and check that the next load-more requests page N again. It should also check that a failure while page is 1 leaves it at 1.